When a Unity game calls initialize for a native ad app ID and then load right away, nothing loads. No LoadFinish and no error reach Unity, because the load is silently dropped. The same timing problem can hit pause, startAutoReload and stopAutoReload. Calling initialize twice for one app ID also leaves the first view in place, so show does not display the new one. Calls made right after initialize should take effect and report back through the usual callbacks. Re-initializing an ID should give a clean replacement view, so games need no delays or workarounds.

Today initialize builds the AdfurikunMovieNativeAdView and puts it into _nativeViewList inside work that runs on the UI thread. load, pause, startAutoReload and stopAutoReload, however, check _nativeViewList directly on whatever thread calls them, and from Unity that is not the UI thread. So a load issued straight after initialize usually runs before the posted initialization has put the view into the map. containsKey fails and the call is ignored with no callback, which is what a game sees as nothing happening. The map is also read from Unity's thread while it is written on the UI thread, and the view methods themselves run off the UI thread. hide already pauses on the UI thread, so pause behaves differently from it.

The cause is the thread split, and the fix I want is to post each of these entry points to the UI thread through _activity.runOnUiThread, in the same way initialize does its work. Runnables posted to the main looper run in order, so a load posted after initialize's runnable finds the view in the map. Every read and write of _nativeViewList then happens on one thread. I could add locking or a queue of calls waiting on initialization instead, but that still leaves view calls off the UI thread and adds state. Posting keeps the existing rule that an unknown app ID is ignored without a callback, and it makes these calls consistent with hide.

There is a separate flaw in initialize. Putting a new view under an app ID that already has one silently drops the old view from the map, but the old view stays around, so show does not attach the new one. I'll take the previous value that put returns and call remove() on it when it is not null. The new view is then the only one for that ID.

One edge I still need to check is where _activity is assigned. The posted methods now dereference it, so if a game could call load or pause before any initialize, that would now fail rather than be ignored. Probably initialize sets it first, but that needs a look. Also, these calls become asynchronous. Nothing returns a value, so callers should not notice beyond the new ordering.

The test should reproduce the Unity pattern. It should call initialize and then load for a fresh app ID from a separate thread, join that thread, idle the main looper, and assert that UnityPlayer.messages holds exactly the LoadFinish callback for that app ID. A re-initialize test checking that only the new view ends up attached would also be worthwhile.